Several list screens with editable rows repeat the same handling of text watchers on recycled rows: remove the previous row's watcher, show the new text, attach a new watcher. Each copy can drift or skip a step, letting typing or rebinding write into the wrong item. One shared behaviour is wanted.

In the tag-create adapter, onBindViewHolder reads the watcher stored in et's tag under R.id.et and removes it. It then sets the model text, installs the focus listener, builds a new TextWatcher, attaches it and stores it back in the tag. The same sequence exists in the attrs, size and stock screens. It is correct only because every copy keeps the order: remove, then setText, then add. Any copy that gets this wrong lets a recycled row update the item it showed before.

I'll move the sequence onto SmartViewHolder, since every adapter here already binds through it. The tag key becomes the field's own id, which matches what each screen uses now, because et is tagged under R.id.et. Fields come from findViewById, so they have a valid id for setTag. Here the watcher is now built before the text is set. The helper still calls setText before attaching the new watcher, so the row's own setText does not fire it. The focus listener is untouched.

A test should bind a row, rebind it to another item, and check three things. The first item is unchanged. Typing updates only the second item. Binding itself triggers no watcher.